The Tomes screen and its tests use the bare number 256 for the escape key. Its keyPressed parameters also have meaningless names (b, c), and the overlay blit hard-codes 176x188 with +0 offsets. The code should say what it means, so readers don't have to remember GLFW key codes or cross-check dimensions.

Right now TomesScreen.keyPressed checks key == 256, with a comment explaining that this is GLFW escape. On a match it closes the container through the player, and otherwise it passes the input to super. Its parameters are named b and c instead of scanCode and modifiers. Every test that closes the screen also calls keyPressed(256, 0, 0): StoredTomesTest, TomesMenuTest, and the Tomes helper. I'll switch all of them to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That way the screen and its tests name the key the same way, and the comment no longer needs to decode the number.

This is a readability change only, so behaviour has to stay the same. The constant is the same escape code, so StoredTomesTest's close-then-tick flow and the assertTrue/assertNull closing checks in TomesMenuTest should still pass without edits. The overlay blit in the same screen repeats the 176x188 size as literals. I'll make it use imageWidth and imageHeight like the background blit does. That keeps the result identical only if those fields are 176 and 188, which the comment claims, so I'll confirm that before relying on it.